The callback interface for asynchronous device results is named `ResultCallback2`. The name is unclear and tells readers nothing about its role. Give this shared callback a descriptive name and use that name in every place that implements, accepts or creates one. Callers, including the sonoff delay list screen, should read clearly.

The sonoff delay list screen imports `cafebabe.ResultCallback2` and passes an anonymous `ResultCallback2` to `DeviceTimerUtil.getDeviceDelayInfo`, overriding `onResult(int, String, Object)`. Other classes use the same interface too. `UpdateDialogManager`, `SpeakerDataFetcher`, `DeviceEntityCallback`, `HiCarInitCallback` and several activities implement it, take it as a parameter or store it in a field. The trailing "2" is unexplained, so I am renaming the type itself to `BaseResultCallback`. Keeping an alias or a subtype would leave two names for one contract.

The method signature stays exactly the same, so nothing inside the anonymous body in this file changes, including the comment about callbacks arriving off the main thread. Only the import and the `new` expression change here. Every other reference across the project has to move together, or compilation breaks. I still need to search for stray uses, such as fields like `responseCallback` in other classes. The test is simply that the project builds and that the delay info still loads and fills the list.